The log upload helpers pick the wrong files and misread times. When an upload covers a date range, files last written during the final day are skipped, so the most recent logs never get uploaded. A file name that contains no "log_" marker is not rejected, so a timestamp is read from an arbitrary part of the name. Date strings are formatted and parsed on a 12-hour clock with no AM/PM marker, so afternoon times turn into morning ones. All three should produce correct, full-day, 24-hour results.

The file-collection loop keeps a file when its lastModified falls between startDayStamp and endDayStamp plus ten minutes. The grace comment says the ten minutes are meant to come after the end day, so endDayStamp is probably the midnight that starts the last day. If so, almost everything written on that day falls outside the window. I'm widening the upper bound by a full day and keeping the ten-minute margin on top. The existing comment still fits, because the ten minutes are still the allowance past the end of that day. I'm not changing the meaning of endDayStamp itself, because its callers would then need a look and the range check is the smaller fix. A test should include a file modified late on the end day (kept), one just inside the ten-minute margin (kept), and one beyond it (dropped).

In timeStampOfLogFile, the code adds 4 to the result of indexOf("log_") before the pos < 0 check. A missing marker gives -1 + 4 = 3, so the guard never fires and parsing carries on from index 3. I'm moving the offset after the check so a name without "log_" returns 0. A test should feed a name lacking the marker and expect 0.

stampToDateStr and both DateToStamp overloads use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh means the 1–12 hour, and with no AM/PM field, 15:00 formats as 03:00. On parsing, a string like "2021-01-01 13:00:00" probably does not give the intended time either. Switching all three to HH makes formatting and parsing agree on a 24-hour clock. A round-trip test with an afternoon time in a fixed timezone should pin this down.